The location search screen's shared favourites view model and its search field widget are moving to Kotlin-style properties as part of reworking how the search screens get their view models. JalviTorLocationActivity still calls them with Java-style setters and getters, so it stops compiling once they change. Update the activity so it builds against the new APIs and behaves exactly as before: same route leg and location type handed to the shared view model, same view model on the search field, and the close icon still finishing the activity.

Today the activity talks to FavouriteLocationViewModel through setRouteLeg and setLocationType, and to the search field through setViewModel and the synthetic icon accessor. Those forms only resolve while the targets expose Java-style accessors. With the view model now declaring routeLeg and locationType as mutable properties, and the search field exposing viewModel as a property and the icon through an explicit getIcon() function, the old calls no longer line up. The activity itself has no logic problem; it just has to match the new shapes.

The fix is to switch each call site to the form that now exists: assign routeLeg and locationType directly, assign searchField.viewModel, and call getIcon() explicitly rather than rely on a synthetic icon property, which probably no longer resolves now that getIcon is a plain function. I would rather not add compatibility setters on the view model just to keep the old calls alive. That would leave two ways to set the same state and undo the point of the migration. The locationType assignment appears in three branches: the folder case, the unnamed-item case before opening add-favourite, and SavedJourney. All three must change, and in the folder and unnamed-item cases, selectedLocation is still set before navigation exactly as now.

Other callers of these setters elsewhere in the module probably need the same treatment, and I still need to check them. A test should pin down that after the folder, add-favourite and saved-journey paths, the shared view model holds item.source as its location type and the expected selectedLocation. It should also check that the route leg from the intent reaches the shared view model and that tapping the field icon finishes the activity.